Several view-visibility calls pass bare numbers such as 8, 4 and 0, and comments have to translate them. This makes the code hard to read and easy to get wrong. They should use the named visibility constants instead, with no change in behaviour.

In the listener's case 2, the click on a ControleValorAPagarView removes the description's line limit by setting descricaoText to Integer.MAX_VALUE lines. It then hides verMaisButton by passing the literal 8, and a comment explains "(8)". The same pattern shows up elsewhere: the coupon layout in the dialog listener, the title and description in InstrucaoItemFragment, the progress bars in MultiWebViewClient (which use 0), and cancelarButton in InstrucoesPageListener (which uses 4 and 0). The numbers only mean something to someone who has memorised the View constants.

I'll replace 8 with android.view.View.GONE here. I'm using the fully qualified name because the rest of this file uses fully qualified names. I'll also drop the "(8)" from the comment, since the constant now says it. GONE, INVISIBLE and VISIBLE are the same integer values, so behaviour doesn't change and there's nothing new to test. The existing case 2 behaviour still holds: after the click the description is unlimited and the button is gone.